The TS extractor and its helpers are hard to read because several names say the wrong thing. The field called timestampAdjuster holds the subtitle parser factory, and the list called tracks holds timestamp adjusters. The duration reader is called seekerState, and the interface for per-PID payload readers is called PlayerImpl. Anyone reading the PMT handling, the seek path or the output wrapping gets misled. I want names that match what each thing is, across the extractor and the classes that use it. Behaviour must stay exactly as it is.

TsExtractor takes a ParserFactory and a TimestampAdjuster in its constructor, but the parameter and field names are crossed. The ParserFactory is stored as timestampAdjuster and only ever goes to TranscodingOutput in init. The TimestampAdjuster arrives as track and goes into a list named tracks. That list is a singleton in modes 1 and 2 and a mutable ArrayList otherwise. PmtReader later takes element 0 of it to init each PesReader. The DurationReader is named seekerState. The interface that PesReader and SectionReader implement, and that PayloadReaderFactory returns, is called PlayerImpl, although its own doc says it reads the payloads of the TS packets on one PID.

None of this is a runtime fault. The wrong names are the whole problem. When I read PmtReader casting ts.tracks.get(0) to TimestampAdjuster, or TsExtractor passing timestampAdjuster to a transcoding output, I have to stop and work out what is really there. So I will rename the fields and the interface to what they hold. The ParserFactory becomes subtitleParserFactory, the list becomes timestampAdjusters, the DurationReader becomes durationReader, and PlayerImpl becomes TsPayloadReader. I considered adding comments and leaving the names alone, but a comment next to a wrong name still leaves every use site misleading. I also considered changing the types behind the names, but that would alter behaviour, and I want a pure rename.

One detail in read() needs care. It currently declares a local DurationReader durationReader copied from this.seekerState. Once the field carries that same name, the local would only shadow it, so I drop the local. The remaining references to durationReader then resolve to the field. That is the same object, because the field is final and set once in the constructor. I need to check that nothing between the old declaration and its uses reassigned the local. Since it was a plain alias, probably nothing did.

The fields are public, so every outside reader of them has to follow. PmtReader touches seenPids, payloadReaderFactory, tracks, output and tsPayloadReaders. Of those, tracks becomes timestampAdjusters, and its local reader variable becomes TsPayloadReader. The interface rename reaches SectionReader, PesReader and the return type of PayloadReaderFactory.create. Inside TsExtractor, every cast of tsPayloadReaders values changes: the initial copy loop, the reset loop in seek, the end-of-input flush loop and the per-packet lookup, along with the currentReader field type. I still need to search the project for any other implementer of the old interface, any subclass of PayloadReaderFactory, and any code reading the old public field names. Reflection or string-based access would not be caught by the compiler.

The edge cases are all about not changing logic. The mode check that picks the singleton list over the mutable one must stay as it is. So must the checkState forbidding seek in mode 2, and the flag test in init that wraps the output only when bit 1 is clear. The PES flush at end of input must still call canConsumeEmptyPacket in HLS mode. I will leave the odd empty initialReaders copy loop alone apart from its cast.

For tests, a successful compile across the package is the first check. Beyond that, existing extraction tests should produce the same output as before in each mode. I would pin down that in modes 1 and 2 the adjuster list is immutable with exactly the given adjuster, and that other modes start with it as element 0. I would check that PesReader instances created through the PMT path receive that adjuster. And the output passed to init should be wrapped when flag bit 1 is clear and left unwrapped when it is set.